Saving a verse into a brand-new folder from the sura page's new-folder dialog stores the bookmark wrongly. The folder never lists it and it can't be opened. Such bookmarks should hold the folder number, surah and verse exactly like every other bookmark.

Token keeps a bookmark in three columns: id_folder, surah and ayat. The new-folder dialog saves through setNumber, setTranslation and setSurahName, which write the folder number to ayat and the other two values to terjemahan and namasurah. As a result id_folder and surah stay empty, the folder query never matches the row, and ayat holds a folder number. I could rewrite the dialog to call the setters the other paths use. But as far as I can tell those three setters exist only for the dialog, and terjemahan and namasurah are read nowhere, so I'll point the setters at the real columns and drop the two dead fields. I still need to check whether dropping fields from this Realm-backed model forces a schema bump.

Keyword.getName and getCode also look swapped. The folder number, which is what id_folder must hold, should come from the accessor the dialog uses, so that file probably needs a matching fix.

A test should create a folder through the dialog, save a verse, and assert that the Token row's id_folder equals the folder's number and that surah and ayat are correct.